The helpers that build a device identity (PDI) for the signed-in user still read the user token through the old connect login settings class. That class has given way to `ConnectPreferences`, so these helpers need to use it. Callers also want two things from this shared helper class: a short way to get the current user's PDI for an app id, and a lifecycle-bound coroutine scope for a given owner.

Today `getPdiForCurrentUser` passes `ConnectLoginSettings.getInstance().getUserToken()` to `getSpecificPdi`. `getSpecificPdi` logs an error and returns null when the token is empty. It also guards on `ConnectLoginSettings.getInstance()` being null before going on. Both places need to point at `ConnectPreferences`, and so does the import. The null guard keeps its meaning: a missing preferences instance still gives a logged error and a null result. The log text in that branch still names `ConnectLoginSettings`. I'm leaving it as is for now, but it probably deserves a look so logs match the class actually checked. Around the same time, other helpers are getting readable names, such as the store's `getProductIds` and the subscription manager's `getFeatures`, so clearer naming fits here too.

For callers that think in terms of an app id, I'm adding a thin `buildPdi(appId)` that delegates to `getPdiForCurrentUser`. I'm not duplicating the token lookup, so there is one path to test. For the scope, I'm wrapping `LifecycleOwnerKt.getLifecycleScope(owner)` rather than building and storing scopes myself. AndroidX already creates the scope lazily, caches it per lifecycle and cancels it when the lifecycle is destroyed. Tests should pin down two things. First, `buildPdi` and `getPdiForCurrentUser` return the same result for the same id. Second, an empty token still yields null. Callers of the old class elsewhere probably still need updating.